Importing a GeoJSON file through the add-data dialog has a test only for the well-formed anchorages sample. Two real-world shapes have no coverage. One is a FeatureCollection whose first key is something other than "type", such as a leading "name". The other is a file holding a single bare Feature. Both should import and show up in the data list. The single Feature should be stored as a collection containing exactly that one feature. We want tests that pin this down, so that future changes to the importer cannot quietly break these files.

The importedGeojsonListed test copies the anchorages sample into the cache directory and opens the import dialog through R.id.import_data. It clicks R.id.open, checks that an ACTION_GET_CONTENT intent was started, and feeds back a file URI. It then waits until "anchorages" appears in titles(). That covers only a canonical collection. Importers often look at the first key or the top-level "type" to decide how to parse, so I want two more inputs. The first is a collection that starts with "name" before "type". The second is a file that is just a Feature with a Point geometry. I can write both from one inline buoy feature string, which avoids adding new stub files.

I will turn the body into a loop over "anchorages", "moorings" and "buoy", repeating the same pick-and-return flow for each. One wrinkle: with several datasets in the list, the newest row is the last, and it may fall outside the laid-out area of the RecyclerView. titles() probably reads only the rows that are bound, so inside the waitFor I scroll the recycler to adapter.itemCount - 1 before checking for the name. That needs the RecyclerView import. Scrolling on every poll is cheap, and it stays correct while the adapter is still growing.

A title in the list does not prove the single Feature was kept intact. So at the end I query Realm through eSeaGoApp.appComponent.state() for the Dataset named "buoy.geojson". I use the file name with its extension here, which is probably how the dataset is stored. I then assert that its geoJson.features() has size 1, which pins down the "collection of one" wrapping. If the importer rejects either shape, the waitFor will fail, and I will then need to look at the import code itself.